On the today-news index screen, the tab bar and the pager adapter each get their titles from a separate call to titles(). They should draw on one list, so the tabs shown always match the adapter's titles. This also avoids building the list twice.

The method that builds the tabs and pages in IndexTodayNewsPresenter calls titles() twice. The first call feeds the loop that creates a TabItem per title. The second call is passed to adapter.setData along with the pages, and the tab layout then gets the tabs. titles() probably derives its result from todayClassifyList, and I still need to check that. If it does, a change to that list between the two calls, or any non-determinism in titles(), could leave the tab labels out of step with what the adapter holds. Either way the list is built twice for no reason.

My fix is to call titles() once, keep the result in a local, and use that same list for both the tab loop and setData. I prefer this to caching titles in a field, because a field could go stale across refreshes. Nothing else needs to change. A test should check that the adapter receives the same titles used for the tabs, and that the tab count matches.